This vocabulary screen, like its sibling screens, is hard to read and maintain. Its base activity, the interstitial and banner ad objects, the ad request and the banner size all go by short, unclear names, and the ad calls are single letters such as a(), f(), c(), d() and b(). Nobody can tell from the code what the back button or the ad setup actually does. I want the screen to use the real support-library and ads SDK names, with behaviour unchanged: same back-press flow, same banner placement, same failure handling.

Right now the activity extends g_2 and holds its interstitial as an h_2. In onBackPressed it calls AppHelper.handleBackPress(), then checks interstitialAd.a(). If that is true it calls f() and registers a Kosakata54ExitListener through c(). Otherwise it calls loadAd() and finishes. In onCreate the h_2 is built before the try block, and the decrypted text is passed to d(). The banner is an e_2 with size d_2.d, and it loads a request built by new c_2.a_2().a(). Only the existing comments explain what these calls mean, and the comment "When a() is true" shows how little the names say on their own.

Because of these names, every reader has to work out the ads lifecycle again each time. The calls map cleanly onto the standard ads API: a() checks whether the ad is loaded, f() shows it, c() sets the listener, d() sets the unit id, and b() loads a request. On the banner, a() loads the request. So I will switch the imports to AppCompatActivity, InterstitialAd, AdView, AdSize and AdRequest, and call isLoaded, show, setAdListener, setAdUnitId, loadAd, AdSize.BANNER and AdRequest.Builder().build(). I could instead keep the current types and add more comments, or wrap them in a local helper, but that leaves two vocabularies side by side. Using the library types directly is the simplest path, and the sibling screens (55, 56, 63) get the same treatment so they all read alike.

The behaviour has to stay exactly as it is. The interstitial is still constructed before the try, so onBackPressed never sees a null field even if decryption throws. A failure is still only printed, which leaves no unit id set and no request made, while the list is still built. The banner still gets its size, then its unit id, then its request, and is added to the adView container only after all of that succeeds. loadAd() still takes a fresh request from AdRequestFactory on each call instead of reusing one. I am not touching the decryption steps.

Other code has to line up with this. AdRequestFactory.create() must now return an AdRequest, and Kosakata54ExitListener must be usable as an ad listener. Both probably need the same type change and still need a look. The back hook on AppHelper is being called as handleBack() here. Kosakata63Activity currently calls h.b() for the same thing. That helper's method name and every caller, including screens I am not editing right now, need checking so they all compile against the same name. The comment that mentions a() should also be reworded to say isLoaded().

For tests, I want the project to compile with no references left to the short-named types. Then I want to pin down the back press. When the interstitial reports it is loaded, show() is called and the exit listener is set, and the activity does not finish right away. When it is not loaded, loadAd() runs and finish() is called. Two more checks: calling loadAd() twice makes two separate requests, and a failure in the banner setup leaves the container empty without crashing.